The Facebook posting screen still reads its pre-filled text with a hard-coded "body" key and uses vague local names like args and tempMesSend. The Twitter screen already reads the same extra through the shared BODY key. Both sharing screens should read and handle the prefilled message the same way, with clearer names, and without any change in what users see or post.

Right now PostToFacebookActivity pulls the prefilled message with getIntent().getStringExtra("body"), stores it in a variable called args, and casts the findViewById result to EditText before calling setText. In the post handler it declares tempMesSend as an empty string and then overwrites it straight away with the EditText contents before putting it into the "message" param. PostToTwitterActivity already reads the same extra through BODY. I'm changing it to drop its explicit casts and temporary button views at the same time, so the two screens drift less. I'll use BODY here too, which is probably defined on BaseAppActivity or visible to it. That still needs a check, and so does whether its value is "body". If it isn't, Facebook prefill would quietly stop working.

The renames are body and message, and the empty-string initialisation goes since nothing reads it. Dropping the (EditText) cast depends on findViewById being generic, which needs a compile SDK that supports that. I'll leave the other cast inside the post handler alone. Behaviour should otherwise stay the same, including the missing "path" handling and the odd Log.e line. A test should start the activity with the BODY extra and check that the text field shows it and that the posted "message" equals the edited text.